In the feedback recipients field, deleting a selection that runs from one recipient chip into another leaves things half done. Only one of the touched chips is removed, and the others stay behind with part of their name cut away. The recipient list no longer matches what the field shows. Text typed right against a chip can also end up counted as part of that chip. A deletion should remove every chip it touches, entirely, and typing next to a chip should leave the chip unchanged, so the chosen recipients always match the visible chips.

Today the tokenizer wraps each picked user's name in a UserSpan set with SPAN_INCLUSIVE_INCLUSIVE. An inclusive span stretches over characters inserted at either edge, so anything typed directly before or after a name becomes part of the chip. A later backspace in that typed text then takes the whole chip with it. Making the span SPAN_EXCLUSIVE_EXCLUSIVE keeps it exactly over the inserted name, which is what the surrounding comment already claims.

The bigger problem is in UserTextWatcher. In onTextChanged, when text shrinks (before > count), it collects the UserSpans in the changed range but records only spans[0] in a single field. afterTextChanged then blanks that one span's range and clears the field. A deletion spanning two chips therefore removes one chip and leaves the other as a truncated name that still carries its span. I'll turn the field into a list and add every span found.

Draining the list needs care. Each s.replace re-enters the watcher, so onTextChanged and afterTextChanged run again in the middle of the outer loop. I'll take each span off the list before editing for it, so the inner pass never repeats work the outer one is about to do. A span may already be gone by the time the outer loop reaches it, because an inner pass removed it first. A detached span reports a start of -1, so I skip any span whose getSpanStart is negative instead of calling replace with bad indices. A simpler guard, such as just nulling one field, can't handle several spans safely.

A test should select two chips, delete a range that starts inside the first name and ends inside the second, and then assert that getRecipients is empty. The field should also still accept a new pick afterward. That makes sure the loop leaves the watcher's list empty and the text usable.